The view-holder construction in BundleAdapter looks up its required child views through a project-local ViewFinder helper. Other adapters and binding classes are moving away from these local helpers. This adapter should resolve its children the same way they do, through the standard AndroidX view-binding lookup. Missing-view reporting and the resulting holder must stay the same.

Right now the adapter inflates a view and then walks a nested chain of lookups through ViewFinder.findChildView. In order, it finds an AppCompatImageView, an AppCompatTextView, an ImageView and two TextViews, casting each to a nullable type. Before each lookup it sets missingId to the id being searched, so a failure names the exact view. When every lookup succeeds, it builds a ContentItemViewHolder around a MyDiaryBinding. The only problem is the dependency on app.views.ViewFinder. Sibling files, such as InsightsAdapter and the Java bindings HomeContentBinding and ImageTextBinding, are switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same API so the project has one lookup mechanism.

In Kotlin I call findChildViewById<View>(view, id) and keep the existing nullable casts, as InsightsAdapter does. That keeps each line a direct substitution and leaves the null checks and the missingId bookkeeping alone. Letting the type be inferred from the cast target would also work, but matching the sibling adapter is clearer. The ids, the nesting order and the holder construction stay the same. I should confirm that ViewBindings behaves like the old helper: it should search descendants rather than only direct children, and it should return null on a miss. I also need to check whether app.views.ViewFinder is still used anywhere before removing it. A test should inflate the layout, check that every field of the holder is bound, and check that removing one child still reports its id.